StatCollector cannot be shut down. When ChatMain is destroyed, its collect and send workers stay alive, so stats can still be gathered or sent after teardown. The class also no longer fits the surrounding code. The dispatcher now delivers commands through its own listener interface, so StatCollector should listen through that interface and receive commands. The stat sender now reports only whether a send succeeded, not a full response object. StatCollector needs a way to be torn down, and it has to compile and register against the current dispatcher and sender types.

StatCollector runs two workers: a collect executor and the ScheduledExecutor called sendExecutor. It reacts to lifecycle events in onEvent; a StartEvent, for example, moves it to StatState.PENDING. Nothing stops the two executors. ChatMain's destroy path has nothing to call, so after destroy the collector can keep taking stats and flushing batches on the three-hour interval or when the count threshold is reached. I want a public destroy() that stops both executors. I'll call stop(true) on each, so that after it returns nothing more is collected or sent. The exact meaning of the true flag on these executors still needs a look, but the rest of the code probably uses it to stop right away.

I could instead route teardown through setState or through a lifecycle event such as StopEvent. But a StopEvent is a state transition, and after one the collector can be started again. Destroy is final. Keeping it a separate method makes that clear and keeps setState's rule, that the state is set before any side effects, untouched.

The other part is type alignment. ConnectionStateManager now implements dispatch.EventListener and uses EventDispatcher, with commands from the command package. StatCollector has to implement the same interface, so onEvent takes a command.Command, not the old events.Event. The instanceof checks against StartEvent still compile only if those lifecycle events are Commands, which I should confirm. The sender callback changes from Function1 over ResponseResult<JsonObject> to Function1 over Boolean, in both the callback field and the constructor parameter. Whatever currently reads the response inside the send path has to read a success flag instead, and callers that build a StatSender must change with it. JsonObject now comes from Gson, because the old json package is gone, and the unused ResponseResult import goes.

A test should check three things. After destroy(), neither adding a stat nor hitting the flush interval results in a send. An event delivered through the dispatcher still moves the state to PENDING. A false from the sender leaves the stats pending, just as a failed result does today.